Layout references across the app go through a separate `com.tools.box.LayoutRes` holder, and colors go through `ColorRes`, instead of the generated `R` class. The binding classes, such as the notes-list binding, should resolve their layouts through `R.layout`, so that resource references follow one standard convention.

Today `TagCloudNotesBindingBase.inflate` passes `LayoutRes.activity_notices_list` to `DataBindingUtil.inflate` with a null parent and attachToParent false. The same indirection appears in many other places: `ActivityAddNotesBinding`, `PlayMachineMsgBinding`, `ActivityToolsMainBinding`, the view-binding classes, and activities calling `setContentView`. `WebSettingActivity` also uses `ColorRes` for colors. Having two sources of resource IDs is confusing, and a hand-kept holder can drift from the real resources. Switching each reference to `R.layout.*`, or `R.color.*` for colors, ties everything to what the build generates. I'm keeping the other holders, such as `ViewIds` and `DrawableResourceIds`, out of scope to keep this change narrow.

The layout name and the inflate arguments stay exactly the same, so runtime behavior should not change. The only catch is that `activity_notices_list` must actually exist as an `R.layout` entry, which the compiler will check. Any remaining `LayoutRes` users in files I don't touch still need a look before the holder can go. A smoke test that inflates the notes list and checks that the `TagCloudView` binds is enough.